When the game calls AresPlatform's initialization, the advertising SDK never gets initialized. Games then have to set it up separately, or ads do not work at all. Platform init should also bring up the ad SDK, so one call prepares the core SDK, the config and ads.

AresPlatform's init currently runs several steps in order. It calls AresSDK.getInstance().init(activity), then SdkConfig.init(activity), then SDKCore.registerEnvironment on the application. After that it registers the SDKEventReceiver if none exists yet. Nothing in this path touches AresAdSdk. The ad layer probably depends on the core SDK and the loaded config, so it cannot simply start itself earlier. The simplest fix is to call AresAdSdk.getInstance().init(activity) right after the environment is registered. That puts it after its dependencies and before the event receiver is set up. I prefer this over asking every game to call it, because callers already treat AresPlatform as the single entry point.

One edge case is init running more than once. I still need to check that AresAdSdk's init tolerates repeat calls, since the receiver guard only protects receiver creation.

Ad initialization probably contacts the stub GameServer during tests. The ad test classes (AdConfigLoaderTest, AdManagerTest and AppUpdaterTest) should therefore stop it in an @AfterClass, so server state does not leak between classes. A test should pin down that platform init leaves AresAdSdk initialized.